On the ask-question screen, a question is still posted even when a required field is left empty or the caption is too short. The error message appears on the form, but the post goes through anyway. An invalid form should show its errors and post nothing.

Right now submitQuestion runs three checks in turn: an empty question, an empty description, and a caption shorter than 10 characters. Each check shows or clears its own error. Nothing remembers whether any of them failed, so the method carries on and builds and sends the call regardless. The user sees an error but the question is posted anyway.

I want every check to still run, so that all the error messages show at once. Returning at the first failure would hide the later errors. So I'll track a single valid flag, set it to false in each failing branch, and return before the image-count check and the API call. I'm leaving view.clearQuestionError() where it is, ahead of the early return. A test should fill every field except "asking for", tick the terms box and press post. It should then check that the empty-field error appears and that the question is missing from the user's own questions.